Calling recoveryVo() on ProductSearchParam when no backup is pending overwrites the current search parameters with empty or stale values, for example wiping the default sort and category. Recovery should only undo the most recent backupVo(), at most once, and otherwise leave the current search untouched.

Today voBak is allocated up front, in the block that also sets vo's defaults (filter "0", sortType 0, categoryId 0L). It then lives as long as the object does. recoveryVo() copies voBak's fields into vo unconditionally. If nothing was backed up, vo gets nulls for attributes, brandId, categoryId, sortType and the promotion fields. After one backup, every later recovery keeps restoring that old snapshot, even after the user has moved on. The code cannot tell whether a backup is actually pending.

I plan to use voBak's nullness as that pending signal. backupVo() creates a fresh SearchParameterVO each time. recoveryVo() returns early when voBak is null, and clears voBak once it has restored. I drop the eager allocation, and restore becomes a one-shot undo without needing a separate boolean flag. Callers that relied on recovering the same snapshot repeatedly will probably need a look.

Tests should cover these cases:
- Recovery with no backup leaves vo unchanged.
- Backup, then modify, then recover restores the saved values.
- A second recover does nothing.
- Two backups in a row restore the later one.